The settings test that claims value screens "keep the old on empty" never checks it. After an empty save it asserts nothing about stored preferences. It reads the expected starting value from an intent extra, or falls back to "3", so it never states what the speed-limit screen should show, unit included. It also loads each screen's class reflectively from the intent, so a wrong target stays hidden. The test should name each screen, state its expected starting display, and prove an empty save writes nothing.

Right now valueScreensSaveANewValueAndKeepTheOldOnEmpty loops over three (intent, entry) pairs. It resolves each activity class by loading intent.component's class name through a class loader. It compares etValue against intent.getStringExtra("speed_limit_key") ?: "3", types the entry, clicks btnSave and checks the screen finishes. Only the final stored values are checked, "80 5", so the empty entry could write anything as long as "80" overwrites it. The expected initial text is derived from the intent itself, so it barely asserts anything. The test also never says which class each intent should start.

I'll replace the loop with a small reified inline helper, enter, typed on the expected activity. It builds the screen with the intent that Settings produced and captures what it showed as etValue plus tvUnit, trimmed. Then it enters the text, saves, asserts the screen finishes, and returns the shown string. Typing the class as SpeedLimitLauncher or VideoLoopPrefActivity makes the target explicit. Trimming lets a screen with an empty unit return just the number, so the loop screen compares to "3". I'd rather keep one helper than spell the steps out three times.

The sequence then pins the behaviour down. The first open of the speed screen must show "100 km/h". After saving "" it asserts prefs.contains("speed_limit") is false, which is the actual keep-on-empty guarantee. Saving "80" follows. The loop screen must show "3" before "5" is saved. The existing final asserts on stored strings and on tvSpeedLimit after reopening stay as they are.